The request layer's listener interface and its methods have unclear single-letter names. A class that sends a request implements an interface called `b` and submits the request through a method called `a`. It then receives success and failure through two more overloads of `a`, told apart only by how many arguments they take. Code such as the member-pick controller, the gift subscribe handler and the nickname page is hard to read and easy to get wrong. I want the interface, the submit call and both callbacks to have names that say what they do, across every caller. No behaviour should change.

Today MemberPickController implements RequestManager.b. It submits its member list, search, spokesman and exhibit requests with getRequestManager().a(request, this). Results come back through a(Request, Bundle) on success and a(Request, Bundle, int, int, String) on failure. It forwards results it does not handle to its stored callback, also typed RequestManager.b, by calling callback.a with the same arguments. So one letter means three things: "send this", "it worked" and "it failed". The only thing telling them apart is the argument list. A reader of the onRequestError-style branch that forwards to callback has to count arguments to know which path is taken, and a slip in arity would quietly call the wrong one.

The cause is just the naming of the interface and RequestManager's entry point. Nothing about the control flow is wrong. I plan to rename the interface to RequestManager.RequestListener, the submit method to execute, and the two callbacks to onRequestFinished and onRequestError. These names describe the roles, and they read naturally at each call site: callback.onRequestFinished(request, data) in the default branch says exactly what is being forwarded.

I could add a wrapper or adapter with friendly names that delegates to the old ones. That would leave two vocabularies in the code and an extra layer for every request. Renaming in RequestManager itself, and in every implementer at once, is cleaner. The @Override annotations help here: any implementer I miss will fail to compile rather than silently stop receiving callbacks. That is, as long as every implementer actually carries @Override; classes without it, and anonymous listeners, still need a look.

Several other places have to move with this. GiftSubscribeHandler, ChangeNicknameFragment, GuildTodoRequestHelper and GuildMemberActionHandler all implement the interface, store listeners of its type, or call a. ChangeNicknameFragment replays a held result from onResume by calling this.a(request, resultData). That self-call must become onRequestFinished, or it would fail to compile. The helper methods in GuildTodoRequestHelper take a listener parameter typed by the interface, so their signatures change too. I also need to check whether RequestManager has other overloads named a that are unrelated to submission. If it does, I only rename the one taking a request and a listener, so I don't collapse distinct operations.

The error callback's three trailing parameters are named differently by each implementer: httpErrorCode/errorCode here, errorCode/errorType in the gift handler, errorCode/httpStatusCode in the nickname page. I will not reconcile those as part of this rename. Doing so would risk changing which value a branch reads. The aim is that every method body stays as it is. In MemberPickController, hideProgress still runs first in both callbacks. The 50049 success path still posts PICK_MEMBERS_COMPLETE before forwarding. Error types 50049, 51002, 51007, 60003 and 60007 still stop in the controller, and everything else is forwarded.

A test should pin down that forwarding behaviour under the new names. An unhandled success type should reach the callback's onRequestFinished with the same request and bundle. An unhandled error type should reach onRequestError with all five arguments in the same order. Types the controller handles on error should not reach the callback at all. A check that ChangeNicknameFragment still delivers a held result after resuming would cover the self-call. Beyond that, a clean build of the whole project is the main guarantee that no caller was left on the old names.